The token refresh store clears its saved status whenever a user logs in or out, but the code names its types in an unreadable way (`e.w`, `io.a.d.f_2`). It should name them plainly as the Kotlin `Unit` and the RxJava consumer interface, so that maintainers can read and check the subscription.

In `subscribeToLoginEvents`, `PreferencesTokenRefreshStore` merges the login and logout streams and subscribes two anonymous callbacks. The success callback is typed on `w` and calls `preferences.remove(statusKey)` so that `getStatus` reads UNKNOWN for the new session. The error callback logs "Unable to handle user log in event". Both callbacks are `io.a.d.f_2`. These names are unclear, yet the parameter is already called `kotlinUnit`, so `w` is evidently Kotlin's `Unit` and `f_2` is `io.reactivex.functions.Consumer`.

I will swap the import to `kotlin.Unit` and fully qualify `io.reactivex.functions.Consumer` inline, leaving the callback bodies unchanged. I use the inline qualified name because it keeps the edit narrow and matches how this file already spells that type. The same renaming applies to the other modules that use these aliases, such as the map sheet fragment and the presenters, so they all agree. Behaviour does not change. A test should emit one login event and one logout event and assert that `statusKey` is removed after each.